The handler for the single-camera settings screen no longer lines up with the activity and camera manager it calls. The helpers it uses on the settings activity and the camera manager have been renamed or reshaped, so the handler fails to build. The handler needs to work against the current names again, with no change in what the user sees. Unbind, rename, flip, motion and sync results should show the same toasts, progress dialogs and text refreshes, and should save the same preference switches they do today. That keeps the camera settings screen usable.

The handler takes message codes and sends each one to a helper. For codes 10 and 11 it shows rename success or failure toasts. For 13 and 14 it shows unbind toasts, for 25 to 27 it handles unbinding, and for 15, 16, 18, 23 and 24 it handles flip and motion. Most of these go through static helpers on SingleCameraSetActivity that take the activity as their first argument. Camera data is read with CameraManager.getInstance().getCamera(position). The activity's surrounding code now uses getCameraInfoAt(cameraPosition) for the same lookup. Its static helpers now have different names, and refreshRecordQualityText is an instance method. So the handler still calls getCamera(position), handleUnbindResult, showProgress, showToast, updateMotionState and the rest, and those calls no longer resolve.

The cause is only in the names. Each message code keeps its meaning, and each call keeps its arguments except the few that change shape. The fix I choose is to point every call at the name the activity and manager now expose. I will not add compatibility aliases on the activity, because that would leave two names for each operation. I also will not rename the other side back, because that would undo the activity's work. Several new names read oddly next to their cases. Case 15, "开启设置", calls onRecordQualitySetResult, and the flip cases call onSettingResult. It is unclear why they are named that way. I will map them one to one from the old calls and not try to reinterpret them.

Two kinds of call change shape, not just name. First, refreshRemindText and refreshShotFlipText become instance calls on activity, to match how refreshRecordQualityText is declared. Second, case 18 no longer calls CameraManager.getInstance().getCamera(activity.cameraListener) directly. It calls SingleCameraSetActivity.sendCameraQuery(activity). I still need to look at that helper and confirm it re-queries through cameraListener, so the comment about fetching again through cameraListener stays true. Everything else keeps its argument order. That includes the (char) casts of the state bytes and the requestDevice argument passed to onSyncResult.

The edge cases stay as they are. Code 22 still saves the switch only when getCameraInfoAt returns non-null. The first switch-saving case and code 10 still dereference the returned CameraInfo without a check, so they rely on the position being valid. Code 25 still needs a non-null msg.obj. The equalsIgnoreCase test against cameraUid still decides between the local update and the remote update. The 881-style case still reads data2[4] with sign extension before the char cast. I am keeping all of these as they are and only changing the call targets.

Other code has to agree with these names. The activity needs static onCameraInfoResult, showProgressDialog, showToastMessage, onShotFlipSetResult, onSyncResult, onShotFlipReceived, sendCameraQuery, onSettingResult and onRecordQualitySetResult. Each must have the signature the handler uses, and the two refresh methods must be reachable from this package. SingleCameraSetClickListener already calls showProgressDialog, so that one probably exists. I should check for any other caller of the old CameraManager.getCamera(int) before assuming it is gone.

A test should send each message code to the handler with a stub activity and check which helper runs and with which arguments. It should check that code 25 passes true and the device id, then refreshes the remind text. It should check that code 23 refreshes the flip text and code 24 does not. It should check that code 18 triggers a camera re-query. Toast strings for codes 10, 11, 13 and 14 should still be formatted with cameraAlias or cameraUid. The preference should still be saved under the uid of the camera at cameraPosition.